While a search query is being filtered in the market search list, the adapter's displayed list is replaced on a background thread before results are published. The visible list should change only when results are delivered, so the RecyclerView never sees mismatched data and counts.

Right now performFiltering assigns serachMarketListsFiltered directly. On an empty query it gets the source list by reference, and otherwise it gets a new filteredList. Then it packs that same field into FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing field changes while the RecyclerView may be laying out or binding on the main thread. getItemCount and onBindViewHolder probably read that field, and they could disagree with what the adapter last notified. The fix is to build the outcome in a local variable and return only that. Assigning the field should then happen in publishResults, which runs on the UI thread and probably already sets the field from the results and calls notifyDataSetChanged. That still needs a check.

I'm keeping the empty-query behaviour of passing the full list by reference, as the existing comment describes, rather than copying it. Only where the assignment happens changes. A test should filter with a non-empty query and confirm the adapter's item count is unchanged until publishResults runs. It should also confirm that an empty query restores the full list.